In the settings screen, the field that holds the About screen is called pesanFragment, and a comment has to explain that the name is misleading. Readers have to learn this quirk. The field should have a name that matches what it holds, so the code is clear without the note.

Right now SettingFragment keeps a package-private Fragment field named pesanFragment. A doc comment admits that it holds the About screen "despite its name". openAbout() gets the activity's support FragmentManager, assigns a new AboutFragment to that field, and replaces main_container with it under the "about" tag, adding the transaction to the back stack. The name probably comes from copied code. The comment is a workaround for the name and doesn't fix anything.

I'll rename the field to aboutFragment and drop the comment, since the new name says what the comment said. I'll keep the behaviour the same: same transaction, same tag, same back-stack entry. Because the field is package-private, I still need to search the package for any other references to pesanFragment. While I'm cleaning up, SettingPresenter gets similar small fixes: drop the redundant "== true", remove the Disposable cast and its import. There's no behaviour to test. A build and a quick check that the About screen opens and back returns to settings are enough.